Moving a portlet from a skin's move link (portletMoveUp, portletMoveDown, portletMoveLeft, portletMoveRight) does not work. The engine's MovePortlet action builds a swap or transfer command, but the attributes it hands over are not in the form those commands accept, so the portlet stays where it was. A logged-in user who may change the page should be able to follow the link and have the portlet swap places with its neighbour, or move into it when the two sit under different parents. This matters because the move links are the skin's only in-page way to rearrange portlets.

Right now MovePortlet looks up the neighbour in the layout model and compares parents by reference. With the same parent it builds SwapComponentCommand, passing "Component" as the neighbour's LayoutNode and "SecondComponent" as the moved control's ObjectID. Otherwise it builds TransferComponentCommand with "NewParent" set to the neighbour's ObjectID and "Component" set to iLayoutControlId. "Composition" gets layoutModel.getObjectID() as an ObjectID. The commands are dynamic and get their values by attribute name plus declared class. The cause is that the class passed to setCmdAttribute has to match what the command's setter takes. My working assumption is that those setters take ObjectKey. The mixed LayoutNode and ObjectID types, which the old comment calls out, do not fit that, so the move fails.

The fix is to wrap every identifier with ObjectKey.getObjectKey(...) and declare ObjectKey.class. That covers the neighbour, iLayoutControlId, and the layout model's ID used as the composition. I would rather keep one consistent key type than add LayoutNode-to-ObjectID conversions case by case. The code's own mix shows the other route, keeping LayoutNode here and ObjectID there, and I think that mix is where it went wrong. Passing neighbour.getObjectID() instead of the node also means the swap no longer depends on the node instance. I need to import com.ibm.wps.command.ObjectKey, and I should update the comments so they no longer describe the node-vs-ID split. ModelContext and the user attribute stay as they are. I still want to check the command classes' setter signatures to confirm ObjectKey is what they take.

The test should go end to end. It starts the portal, puts the four move tags into the Default skin, and places two portlets in one container. A guest should get no move link. A user with rights should get links toward each neighbour, and following one should swap the two portlets in the rendered page. The different-parent transfer path is worth covering too if it can be set up.